The shared UI component library has reworked its personal-center layout classes, the base class for simple list items, and the way a screen's layout is looked up. The personal center's setting rows, toggle rows, login row and about-page logo row still refer to the old names, so the module no longer builds against the library. Bring these rows onto the library's current API so the module compiles again. The visible result must stay exactly the same: sizes, margins, title sizes and click or long-press behaviour should not change.

Today SettingItem extends BaseSimpleItem<NormalSettingModel>. In binding, it reads the row's layout via item.getLayoutConfig() into a PersonalCenterLayoutConfig. When that object is a SmallTitleLayoutConfig, it sets the setting view's title size from DimenRes.setting_title_size. It also casts setting_view's layout params to RecyclerView.LayoutParams, which only works while setting_view is the row's root. The library now exposes PersonalCenterLayout, ListPersonalCenterLayout and BaseItem, and the item accessor is getPersonalCenter(). The old names are probably gone, so every reference in this file breaks.

I am treating this as a straight rename, not adding an adapter or subclass that keeps the old names alive. An adapter would keep two parallel vocabularies and hide which type the title-size check really tests. The instanceof check is the part to get right. It has to keep picking out the same rows, so I will map SmallTitleLayoutConfig to ListPersonalCenterLayout. I still need to confirm in the library that ListPersonalCenterLayout covers the same small-title case. If it is wider or narrower, rows would quietly change font size. The margin handling and the RecyclerView.LayoutParams cast stay as they are.

The same mapping applies in ToggleSettingItem, including its comment about which rows override the title size. LoginItem and LogoItem also switch from LayoutConfigManager.getConfig to ServiceRegistry.getInstance. They keep casting the result to PersonalCenterLayout, so whatever is registered for PersonalCenterActivity and PersonalAboutActivity must still be that type. PersonalFooterModel now extends NormalSettingModel instead of ItemData<ItemConfig> directly. That probably lets a footer flow through code typed on NormalSettingModel, and its constructor still passes an ItemConfig to super. I should also check that BaseItem keeps the bindView(RecyclerView.ViewHolder, int) hook and the model field these classes use, or the overrides will not bind.

A test should bind a SettingItem and a ToggleSettingItem once with a ListPersonalCenterLayout and once with a plain PersonalCenterLayout. It should check that only the list-style case gets setting_title_size, and that margins are still applied through the root's layout params. For LoginItem and LogoItem, a test should check that height and width come from getItemHeight and getContentWidth of the registered layout, using false for login and true for logo.